The permission screen, like the splash and uninstall screens, depends on helpers with opaque one-letter names: its base class is `h`, and the calls that style the title, build the consent dialog and test whether the accessibility service is on all go through `k.i`. Nobody can tell from the code what those calls do, so the screen is hard to read and risky to change. The screen should behave exactly as it does now. Its superclass and helper calls should carry names that say what they are.

Today PermissionActivity extends `h` and calls three members of `k.i`. The first is `k.i.a(permissionTitle, this)` on the title view. The second is `k.i.b(this).show()`, which runs when ACCESSIBILITY_CONSENT_AGREED in the SMART_NAVIGATION prefs is not yet true, and any exception there is swallowed. The third is `k.i.p0(this, NavigationService.class)`, which onActivityResult checks after request code 7 before starting MainActivity. The short names give no hint of what any of this does.

The sibling screens already move to `AppCompatActivity` and to the shared `Common.Utils` helper in `app.common`. They use `isAccessibilityServiceEnabled` in place of `p0`, and MainActivity uses `styleHeading` in place of `a`. I'll do the same here and also map `b` to `buildConsentDialog`. One shared helper keeps the accessibility check identical everywhere, so I prefer it over keeping per-file aliases. I'll also update the comment in onActivityResult so it names the readable method.

The flow itself stays the same. The consent dialog still shows on every creation until the flag is saved, the surrounding try/catch stays as is, and the result handler still checks for request code 7. I still need to confirm that `buildConsentDialog` returns something with `show()` and that `styleHeading` takes a TextView and an activity. A test should pin down three things: the dialog appears when ACCESSIBILITY_CONSENT_AGREED is false, it does not appear once that flag is true, and MainActivity starts only when request 7 returns with the service enabled.